The inner settings class exposes getComponent(), but the backing field and its setter are called "hint" and setHint. Anything that binds configuration by property name therefore cannot set the component value by that name. The field and setter should line up with getComponent so the component can be configured directly.

Right now the nested class keeps its component value in a private field named hint, which defaults to an empty string. getComponent() returns that field, and the only way to write it is setHint(String). Anyone reading the class sees a getter and setter pair that don't match. Any mechanism that derives property names from accessors probably treats "component" as read-only and "hint" as a separate write-only property. I'll rename the field to component and replace setHint with setComponent, keeping the empty-string default and the plain assignment. I'm not keeping setHint as a deprecated alias, because that would leave the mismatched property in place.

Callers of setHint, and any configuration files or keys that use "hint" for this object, probably exist elsewhere and need a look so they move to the new name. A test should set the value through setComponent and read it back through getComponent. It should also check that an instance nobody configured still returns an empty string.